The page charts in the moon-phase UI lean on in-house collection and range helpers (list conversion, stepping a range, clamping a value, index-overflow reporting) that duplicate what the Kotlin standard library already provides. Other screens in the app use yet more such copies. Two versions of the same small utilities is confusing and risks their behaviour drifting apart. I want this code to rely on the standard library for these operations. The chart axis labels, the mood clamping and the overflow failure should all behave exactly as they do today.

Today PageContent gets `toList` from a local `collections.CollectionsKt`, steps an `IntProgression` with `RangeUtils.step`, clamps the truncated mood average with `RangeUtils.clamp`, and reports an index overflow through `IndexUtils.throwIndexOverflow`. Each of these has a direct counterpart in the standard library: `kotlin.collections.CollectionsKt.toList`, `kotlin.ranges.RangesKt.step`, `RangesKt.coerceIn`, and `CollectionsKt.throwIndexOverflow`. So the work is to switch imports and call sites, not to change any logic.

I could keep the local helpers and have them forward to the standard library. That still leaves an extra layer to keep in sync, and callers in other files would keep using it. Calling the standard library directly means one definition for each operation. The `indexing.IndexUtils` and `rangeext.RangeUtils` imports then serve no purpose here and can go.

The cases I care about are the ones the comments already describe. For the first chart, `stepSize` is at least 1 because of the `step < 1 ? 1 : step` guard. That matters because the standard `step` rejects a step that isn't positive, and the guard keeps that from happening. With 28 days the labels should still be 0, 7, 14, 21 and 28. For the day-based chart, 29 days should still give 1, 8, 15, 22 and 29. The mood clamp truncates first and then coerces into 1..5, so 3.9 gives 3, 0.4 gives 1 and 7.2 gives 5, matching `clamp`. In the enumeration loop, a negative index must still throw instead of carrying on with a wrong index, and the `throw null` after the call stays in place. The `IntProgression` passed to `step` is imported from `ranges`, so I still need to confirm it is the type the standard `step` accepts.

The same cleanup runs through other files. `Lists.of` becomes `listOf` in CalendarScreens. `IterablesKt.collectionSizeOrDefault` moves to `CollectionsKt` in the two draw lambdas. The reader in `JalvazaApp` now uses `TextStreamsKt.readText` and `CloseableKt.closeFinally`, and its maps helper comes from `kotlin.collections`. No other files change. Afterwards I should check whether any code still references the old helper classes before anyone deletes them.

A test should pin down the axis label lists for a few day counts, including counts small enough that `dayCount / 4` falls below 1 and `stepSize` becomes 1. It should check the mood label at and beyond both ends of 1..5. If practical, it should also show that the overflow path throws rather than returning a label for a bogus index.